Message hash codes are inconsistent for zero amounts. Two FeedCommission messages whose commission fields are numerically zero but written with different scales (for example 0 and 0.00) can get different hash codes, even though they should count as equal. The same problem affects many other message classes with decimal fields. They should hash the same so sets, maps and deduplication treat them as one message.

Right now FeedCommission.hashCode hashes each of feedComAskPip, feedComBidPip, feedComDukas and feedComNonDukas as stripTrailingZeros().hashCode(). That is meant to make 1.50 and 1.5 hash alike. Zero is the weak spot. On some Java runtimes stripTrailingZeros leaves a zero such as 0.00 at its original scale, and BigDecimal.hashCode depends on scale. So zeros with different scales can hash differently. The matching equals probably compares these fields by numeric value, so the hashCode contract probably breaks for zero. The simplest fix that works on any runtime is to test signum() and let any zero contribute 0. That is the same value a null field already contributes. Nonzero values keep exactly their current hash, and the field order and the 31 multiplier stay the same. A helper in the base class could do this, but the hash code is written out field by field in many classes, so I apply the same inline guard everywhere. AccountInfoMessage already returns 0 early for zero, so the guard there is redundant but harmless. There is no negative zero to worry about.

The same edit is needed in every message class with BigDecimal fields. Tests should check that a zero field hashes the same at scale 0 and at scale 2, and that nonzero values hash as before.